Callback and task methods across the order-handling code still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what a code, message or result is. I want meaningful names everywhere so the callbacks read clearly and are easier to maintain.

In OrderNotifyCallback, fail(int arg0, String arg1, Object arg2) and success(Object arg0) implement BaseBBXTask.Back. The bodies in the portions I'm touching never refer to these parameters. They work from order, cancel and a fresh UserCache. That makes the rename purely cosmetic. The same arg-style names turn up in other Back implementations, in doInBackground overrides and in comparators, so fixing only one place would leave the codebase inconsistent.

I'll use code, msg and data for fail, and result for success. That matches the name result that I'll give the paramObject parameter of onSuccess in BaseAsyncTask. Where a body does use the parameter, as in the dispatch callbacks, every reference has to change along with the signature. UserCacheCallback says its success steps mirror OrderNotifyCallback.success one for one, so I'll rename both the same way. Behaviour must not change. Building the project and running the existing tests should be enough to confirm that.